Once a user has moved past the offer for the recommended speech engine, that engine's card has no compact line showing where things stand. A running download should show "done of total" with a progress bar under it. The line should read "Paused" when paused, "Failed" in the error colour when the download failed or the file is corrupt, and "Ready" once installed. While the download is still waiting to start, only an empty bar should appear. This lets users see progress without opening anything else.

The shared UI helpers already have the pieces. There is a status text builder, statusText, that takes the state, a progress bar, DownloadProgressBar, that takes bytes done and total, and the theme lookups for colours and the text style. What is missing is one composable that picks between them for the recommended card. I want it in the shared helpers so the card calls a single function with a ModelState, a modifier, the composer and the changed flags. It follows the same restart-group pattern as the other helpers: open a group at the start and close it at the end.

There are three branches. ReadyState shows the download_state_ready string in the normal text colour. DownloadingState, PausedState, and the failed states all reuse statusText for the label, so the wording stays the same as elsewhere. I treat FailedState and CorruptState together as "failed" and colour them with the error colour, colors.w. Only DownloadingState adds an 8-unit spacer and the bar, using the download's bytesDone and totalBytes. Any other state, such as queued or not started, falls through to an empty DownloadProgressBar(0, 0) that carries the modifier. A test should check each branch: the text and colour for ready, paused, failed and corrupt; the bar appearing only while downloading; and the bare bar for a pending state.